The job tests share one JVM, and static state left by one test (the EventBus default instance, the click debounce lock, loaded ads, update-checker results) leaks into the next. Each test should start as if in a fresh app process, so results don't depend on test order.

In PlayerJobTest, setUp clears EventBus's defaultInstance and re-enables DebouncingOnClickListener. StartJobTest uses its own reflection helper to reset those two fields, and it also clears AdManager's loaded set and UpdateChecker's latest version. ResultJobTest borrows StartJobTest.resetStatics. ProfileJobTest resets only the bus, and SettingsJobTest only clears its server. Each test class resets a different subset, so a test can still pass or fail depending on what ran before it. The debounce lock is lifted by a main-looper post, and a test can end before that post runs, so the lock has to be reset at the start of the next test.

I'll move all of this into one package-level reset that every job test calls first in its @Before. I won't keep copying fields per class. The reset also clears UpdateChecker.getReceived(). Once PlayerJobTest calls it, its two ReflectionHelpers calls and its butterknife import are no longer needed here. To check this, each suite should pass both alone and after StartJobTest in the same JVM.